In the services grid, tapping the Department store tile closes the grid and then nothing happens: no place search opens. Every other tile in that grid leads somewhere. Department stores should open the same department-store search that the shopping section already offers, because a dead tile looks broken. Separately, the category grids are meant to tell their list that its size is fixed, but that setting is never actually applied.

The item click listener in ServiceFragment reads the tapped Feeds name and compares it against string resources such as R.string.atm, R.string.carwash, R.string.electrician and R.string.finance. Each match posts a ServiceEvent on MyApplication.mBus. After the chain the fragment is removed whatever the result. No branch handles R.string.department, so that tile falls through, posts nothing, and only closes the screen. Setup has a second problem. setContent calls recyclerView.hasFixedSize(), which is a getter. Its boolean result is thrown away, so the fixed-size hint never takes effect.

For the missing tile I could add a new ServiceEvent value and teach its subscriber to run a department search. But department stores are a kind of shop, and ShoppingEvent already has a DEPARTMENT value. Posting ShoppingEvent.DEPARTMENT from this grid probably reuses the same handling the shopping grid triggers, so nothing has to be duplicated. I still need to check that whatever subscribes to ShoppingEvent reacts when the post comes from this fragment. I'll put the new branch in the existing else-if chain next to the other names, keep the fragment removal unchanged, and update the comment to explain why this one tile posts a shopping event. For the grid, setHasFixedSize(true) is the real setter. The same wrong getter call appears in the sibling category fragments, so all of them need the same fix.

A test should tap the Department store tile in the services grid and check two things: ShoppingEvent.DEPARTMENT is posted, and the fragment is still removed. It should also check that the other tiles still post their ServiceEvent values.